The hand-written binding classes each look up their child views through a `ViewFinder` helper. That helper sits in a different package in different files and has different method names. Some files also reference ids through `R.ViewIds` rather than `R.id`. The login logo binding should resolve its views the same way the other bindings do, so all of them share one consistent lookup path.

Today `LoginLogoBinding.bind` uses a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.find(view, ...)` for `login_logo_iv`, `reg_01_tv` and `reg_1_tv`. It continues only while each result is non-null, and finally casts the root to `LinearLayout`. The trouble is that `ViewFinder` is not one thing across the project. It appears under several package names, with methods such as `find`, `findView` and `findOptionalView`. That makes the bindings harder to keep in line. I will switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same call the header, loading, main and quiz bindings are moving to.

The control flow stays as it is. `id` is still assigned before each lookup, so the exception still names the first missing view. A view of the wrong type still throws `ClassCastException`, and the root cast is unchanged. Only the import and the three call sites change. The project probably needs the viewbinding artifact on its classpath, and any callers of the old `ViewFinder` still need checking before it can go. A test should inflate a layout that lacks `reg_01_tv` and assert that the error names that id.